Right now the model classes build their JSON request bodies through the helper class StringUtils2, and that name says nothing about how it differs from StringUtils. With two names for one job, readers and future callers can't tell which to use. Every call site, this dialog model included, should use the single StringUtils helper.

DialogModel.updateTypeByClassid builds its body with StringUtils2.toJsonObject. It passes a key array (account, typeid, classid) and a value array in matching order, then posts the result as application/json through updateTypeByClassid. Several sibling models, such as SetModel, CompletedModel, OrderDetailsModel and InformationModel, use the same helper in the same way. So the fix is a project-wide consolidation on StringUtils. A separate local change here would not do it.

In this file only the import and the one call site need to change. The key order, the values and the media type stay as they are. I'm assuming StringUtils.toJsonObject takes the same two String arrays and pairs them by index the way StringUtils2 did. I still need to check that its signature and its output match, including how it handles null values and arrays of unequal length. A test should pin down that the same arrays give identical JSON from both helpers before StringUtils2 is retired, and that no reference to it remains.